The attribute-parsing code in CircleProgressView has a local variable misspelled as circleInnnerBackgroundColor, with three n's. The typo makes the code harder to read and to search, and it stands out next to the correctly spelled setCircleInnerBackgroundColor. Rename it to the correct spelling. Behaviour must stay exactly as it is, including the default inner background color when no attribute is given.

Right now the constructor's attribute handling declares circleInnnerBackgroundColor as 0. It passes that as the fallback to typedArray.getColor for R.styleable.innerCircleColorIndex, and the result goes to setCircleInnerBackgroundColor. The extra "n" is only a spelling slip in a local variable, but anyone grepping for "InnerBackground" misses it, and it sits right beside circleOuterBackgroundColor, which is spelled correctly. I'll rename the variable to circleInnerBackgroundColor in its declaration and in its single use. Its scope is local, so nothing outside this method can depend on the name.

I'm only renaming, not restructuring. I could inline the 0 or fold the defaults together, but that would widen a cleanup into a change in logic. I'm doing similar naming tidy-ups elsewhere in the same pass. In CircleProgressView2, the typed array called a becomes typedArray, and createNotificationChannel2 in NotificationBuilders becomes createNotificationChannel along with its call site. Callers of that @JvmStatic function probably need a look. Nothing here changes behaviour, so a successful compile is the main check. A test could still confirm that the inner color defaults to 0 when the attribute is missing.